When the configured doc folders are relative to the working directory, which the shipped config's folders are, opening generated documentation fails. The built-in viewer's file URLs and links between pages do not resolve, and neither does the browser path. Documentation and its cross-links should open no matter how the folder was given.

Today the viewer builds its URL by putting "file:///" in front of docFile. That only works when docFile is already absolute. A relative path like "target/x/doc/index.html" gives "file:///target/...", which points at a folder under the filesystem root. The hyperlink listener has the same flaw: when e.getURL() is null, it prefixes the raw description. The tree's browser path also puts "file:///" in front of documentationFile. I'll call getAbsoluteFile() in all three places. That fixes the prefix where the URL is built, without changing how callers store paths. FSDoclet has a related problem. It writes links using output.getParentFile(), which is relative too, and it adds the namespace to the AS_ anchor. It should write "../" relative hrefs with a plain AS_task anchor, so that the links resolve against the page itself.

A test should run from a temp folder under "target", so its paths stay relative. It should check that the viewer opens the absolute plugin and compound-task URLs. It should also follow a cross-link to a Plugin page with its #AS_ anchor, and confirm the browser gets an absolute index URL. Because an error dialog could hang the child process, the test needs a timeout.